RetryInterceptor declares a retryCount field that nothing reads. Its doc comment concedes the field isn't used for counting, because intercept keeps its own per-request counter. This misleads readers about how retries are tracked and whether state is shared across requests. Remove the dead field and leave the per-request retry behaviour unchanged.

Right now RetryInterceptor has an instance field retryCount initialised to 0. Inside intercept, a local variable also named retryCount shadows it. The field's own comment says intercept keeps a separate counter for each request, so the field is never read or changed. A reader skimming the class could easily think the retry budget is shared across every request through the interceptor. They might also worry about thread-safety, since interceptors are probably shared between calls. Neither is true.

I'll delete the field and its comment, and put a short comment on the local counter saying it is per-request, so every request gets up to maxRetries retries. I won't move the counting onto the field. That would change behaviour and add shared mutable state. The retry loop, the maxRetries comparison and the constructor stay as they are. The change is only about clarity. A useful test would run two requests that fail in a row through one interceptor and check that each one gets its full retry allowance.